Our client GUI code hardcodes the mod's resource namespace "metaauction" as a string literal in many places. These include texture locations in the ticket-purchase confirmation pane, render utilities and notifications. If the mod id changes, or a copy is mistyped, textures silently fail to load. All texture references should come from one central mod id. The same cleanup should make raw decimal colour constants readable.

Right now PaneVerifyBuyTicker builds BACKGROUND with the literal "metaauction", and the other GUI classes do the same. AuctionRenderUtils uses it for LOCATION_SLOT and LOCATION_UNKNOWN, MainAuctionElement for LOCATION_LOCK, and NotifyRenderUtils passes the prefixed string "metaauction:textures/info.png" straight to RenderUtils.drawRect. Each copy is a separate point of failure. I want every ResourceLocation to take Reference.MOD_ID. Where a plain string path is expected, I'll use Reference.RESOURCE_PREFIX, which probably means adding that constant to Reference if it isn't there yet. Other files not yet touched probably still hold literal copies, so I'll search for "metaauction" across the project.

In the same pane, the colours 16777215 and 10066329 are unreadable as decimals. I'll write them as 0xFFFFFF and 0x999999. They are the same values, so rendering doesn't change. A test should check that each converted location still resolves to the "metaauction" domain with the same path, and that the two colours are numerically unchanged. While in MainAuctionElement, I'll also replace the local ScaleManager.get(5f) with the shared ONE value. I need to confirm that ONE is defined to the same scale.